The route-shortening code works, but it is hard to read. Several local variables have unclear names: one is called `distance2`, one `instructionDto1`, one `latLngFrom`, and one is literally named `LatLng`, the same as its own type. There are also casts that add nothing. Anyone reading the logic has to decode names before they can follow what it does. I want these names to say what each value means: the destination point, the start-point candidate, the shifted instruction, the summed distance. I also want the needless casts gone. Route behaviour must stay exactly the same.

The class rebuilds a shortened route from an original path. It appends the destination from the last indoor point. It finds the breakpoint index where a found line segment starts. It shifts the intervals of the later instructions by that breakpoint. It then sums time and distance from the rebuilt instructions. The logic is fine. The names around it are what make it slow to read, and that is all I intend to touch.

The worst name is inside the breakpoint loop. Each map-model point gets converted into a local `LatLng` whose variable is also called `LatLng`. Java keeps type names and variable names in separate scopes, so it compiles. Still, a reader sees `new LatLng(...)` on the next lines and has to stop and work out whether that refers to the class or the variable. Calling it `point` removes that doubt. The loop already calls its neighbour `nextLatLng`, so `point` sits naturally beside it.

The other names have the same kind of problem. `latLngFrom` holds the destination, not a "from" point, so `destinationPoint` fits the comment above it. `instructionDto1` is the copy of a later instruction with its interval moved back by `breakpointIndex`, so `shiftedInstruction` says that directly. `distance2` is the sum of distances over `modifiedInsts`. It is what `pathDto.setDistance` receives, and it is deliberately not the original path's distance. `instructionDistanceSum` makes that intent visible next to the comment explaining why the totals are recomputed.

The casts are a separate cleanup, and each needs care. The cast on `originalPath.getIndoorPoints().get(...)` to `IndoorLatLng` can only go if that list is typed to `IndoorLatLng` or a subtype. `setIndoorPoints(indoorPoints)` is fed a list of `IndoorLatLng` built in the same method, which suggests this is so. I still need to check the return type of `getIndoorPoints()`. The `(GeoJsonSource)` casts on `getStyle().getSourceAs(...)` are probably redundant because the method infers its return type from the assignment target. I should confirm it is generic in the map library version in use. If it returns a plain `Source`, removing the cast breaks compilation, and in that case I keep it.

I am not changing any control flow, comparison, index arithmetic, or null check. The `breakpointIndex + 1` lookup, the `start - breakpointIndex` and `end - breakpointIndex` shifts, and the early return when `mapboxMap` or its style is null all stay as they are. Every renamed variable is local to its method, so no callers or other files should need edits. A project-wide search for the old names is a cheap sanity check before I'm done.

Existing tests, if any cover this class, should pass unchanged, because behaviour is meant to be identical. If coverage is thin, a small test is worth adding to lock in the pieces these names describe. The appended last point should equal the original path's final indoor point in lat, lon, floor and building id. A later instruction's interval should be shifted by exactly the breakpoint index, with its distance and time kept. The path distance should equal the sum of the rebuilt instructions' distances, not the original total. The breakpoint search should pick the first pair where a point matches the segment start and the following point matches its end.